When the foreground tracker is set up after the app's first page is already on screen, it misses that page. Stopping it never counts as going to the background, so work waiting for the app to return, such as installing a finished update download, never fires. Background and foreground should be detected correctly regardless of setup timing.

Today `init` creates the `ForegroundCallbacks` instance with `started` at its default and registers it. Any activity already started before that call was never counted. In `onActivityStopped`, the check `started > 0 && --started == 0` then sees zero and skips the background notification entirely, so listeners never hear `onBecameBackground`. Anything that waits for the app to leave and return, like the install flow in `InstallService`, is stuck. Setup can probably happen late, for example from a service.

My plan is to seed `started` from `BaseApplication.getAppCount()` at init. The app already keeps its own count of started pages, which is better than guessing. `onActivityStopped` should also be tolerant. It clamps the counter at zero with `Math.max` and announces background whenever the count reaches zero, so a page that started before setup and now stops still triggers the transition. One edge case remains: if the app's count is itself off, an extra stop only re-announces background rather than going negative. I still need to check that `getAppCount` is maintained from the very first activity, and that listeners tolerate an extra background call. A Robolectric test should start a page, create the service, stop the page, post a completed download, and assert nothing is installed until the page starts again.